Across the app, view lookups still carry explicit casts on every findViewById call, such as casting the native ad container to LinearLayout or the ad fields to TextView, Button, MediaView and AdIconView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that the native ad listener, and the activities, adapters and preferences that do the same, read cleanly without these casts, with no change in behaviour.

In NativeAdLoadListener, once the ad loads, the code unregisters any views previously registered for this ad. It looks up native_ad_container and stores it through Splash.setAdTopLayout, inflates native_ad_layout into it with attachToRoot false, and adds that layout explicitly. It then places an AdChoicesView at index 0 of ad_choices_container and finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the ad layout. Each of these lookups is wrapped in a cast to the declared type, or to the setter's parameter type. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so the casts do nothing except produce warnings.

The fix is to drop the casts from findViewById calls only. For Splash.setAdTopLayout, inference relies on the setter's parameter type. That is probably LinearLayout, given the old cast, and I still need to check it so the call compiles unambiguously. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic. The same reasoning covers the sibling files. In Splash, PreferenceActivity, MyImagePreference, TextListAdapter and ImageListAdapter I remove the same findViewById casts. In PreferenceActivity the (Preference) cast on findPreference("gallery") is also redundant. The other findPreference casts narrow to PreferenceCategory or CheckBoxPreference, so they must stay. `(float) 100` can become `100f` with the same value. I leave the code's other choices alone, including the ignored convertView in ImageListAdapter, because changing them would go beyond a cast cleanup.

The main edge case is that the runtime behaviour does not change. An explicit cast and an inferred generic return both end in a checked cast at the assignment, so a layout that holds the wrong view type still throws ClassCastException at the same spot. A null lookup still produces a NullPointerException on first use. This only holds if compileSdk is new enough for findViewById to be generic, which needs a look in the build configuration. Any call passed to a method with overloads or with an Object parameter would need to keep its cast so inference has a target.

For testing there is no logic to assert. The key check is that the project compiles with these casts gone and that lint no longer reports them as redundant. A smoke run of the splash screen with a test ad should show the native ad's title, body, social context, call-to-action and AdChoices icon filled in as before. The preference screen and both list adapters should still render and check their selected rows.